When a user makes more than one SMS purchase, the receivers for the "sent" and "delivered" SMS broadcasts from earlier purchases stay registered. Each new broadcast then reaches every old receiver as well, and each one acts on its own, older transaction ID. The result is duplicate or wrong purchase handling. Only the most recent purchase should react to these broadcasts.

Separately, the check for whether SMS is the preferred payment method tests the network country code twice and never tests the network operator name. The operator name should count as one of the accepted signals.

Right now every purchase creates a new SentReceiver and DeliverReceiver, each built with the current transactionUUID, and registers them on the activity. Nothing ever unregisters them. The PendingIntents for SMS_SENT and SMS_DELIVERED all use request code 0 and the same action strings, so all registered receivers get every later broadcast. After a few purchases, one sent SMS wakes up several receivers holding stale transaction IDs. That is the cause of the duplicate handling.

One option is to unregister each receiver inside its own onReceive. I don't trust that, because the delivery report may never arrive, and then the receiver would stay registered anyway. Another option is to make each intent unique per transaction, but that still leaks receivers. The simplest fix that covers both concerns is to allow only one live set of receivers at a time. I'll add a static registeredManager that remembers which manager last registered. I'll also keep sentReceiver and deliverReceiver as fields so they can be unregistered later. Before registering new receivers, the code unregisters the previous manager's pair and then records itself as the current manager.

The tricky case is when the previous manager's activity has already been destroyed. The system has dropped its receivers by then, so calling unregisterReceiver throws IllegalArgumentException. That should not stop the new purchase. I'll catch the exception and log a warning. I'm aware the static field keeps a reference to the last activity. That lasts only until the next purchase replaces it, which seems acceptable here. It still needs a look if managers turn out to outlive their activities widely. I also need to check the other places that construct SMSPurchaseManager, probably elsewhere in the project, in case any of them expects receivers from older purchases to keep firing.

In isPreferedPaymentMethod, the second isNetworkCountryCodeValid call is clearly meant to be isNetworkOperatorNameValid. That method exists but is never used. I'll swap it in.

Tests should cover the following. First, start two purchases back to back, send an SMS_SENT broadcast, and confirm only the second purchase's transaction is handled. Second, make sure starting a purchase after the earlier activity is gone does not crash. Third, isPreferedPaymentMethod should return true when the SIM is valid and only the operator name check passes.